Two things on the main map don't respond to the rest of the app. The Mapbox attribution sits at the bottom edge, where the bottom navigation covers it. It should sit just above the navigation, at the height the navigation measures. Also, when the user picks a route or waypoint elsewhere (adding it to a folder, or pressing a row in the tapped-features list), nothing on the map marks it. Picked routes should be outlined and picked waypoints ringed, so the user can see what they picked.

The map component already has a lifecycle-scoped block that collects view-model flows and pushes each value into the map view: location mode, rotation, compass top margin. The view model now exposes attributionOffset, but nothing collects it, so the attribution margin never changes. I'll add one more launch next to the compass collector. Applying the offset is more than a one-line lambda because it needs the activity and a scope. So I'll hand it to a collector object, AttributionOffsetCollector, built with mainActivity and the coroutine scope, and keep this block a plain list of launches.

For highlighting, featureContentSelectionViewModel carries highlightedRouteIDs and highlightedMarkupIDs. Routes are drawn through a plugin that already has addRoutes. On each emission I'll call clearHighlights and then addHighlights, so an old selection doesn't linger when the set shrinks or empties. Markups go through host.markups::setMarkupHighlightedByUUIDS, which I expect replaces the highlighted set each time, though that still needs a check. Both collectors go at the end of the setup paths that create the route plugin and the markup sources, so the targets exist when the first value arrives. They run on mainActivity.lifecycleScope, so they last as long as the activity. If setup can run more than once, duplicate collectors could pile up, and that is worth a look.

Tests should pin down three things. The attribution's marginBottom becomes positive after sign-in. Requesting select-content for ADD_TO_FOLDER on a route sets a highlighted property on that feature in the "routes" source. Doing the same for a waypoint puts its uuid into the waypoint_highlight layer's filter.